When the installer moves into the "download anytime" note screen, it shows the message but never finishes. The installer should finish with its result set when it first enters that screen, not sit there open after the download work is done.

In InstallerStateUpdater.run, the code sets the layout, then compares state with installer.currentState. If they differ, it saves previousState and overwrites currentState with the new state. Later, in the branch that shows the DOWNLOAD_ANYTIME_MESSAGE text, it compares state != installer.currentState again to decide whether to call installer.onDownloadFinished(). By then currentState already equals state, so that check is always false and onDownloadFinished is never reached. That is the bug.

I want to work out once, before the assignment, whether this run enters a new state, and keep it in a local boolean, entered. The transition block and the later branch both use it. I don't want to move the state update below the switch, because other branches may read currentState or previousState, and that would change their behaviour. Applying the same state again must still not call onDownloadFinished a second time, and entered keeps that. A test should start the installer, wait for state 10, and then run the updater with state 4. It should check that currentState is 4, that the installer is finishing, and that the result is 1.